The debug screen no longer builds: its members injector assigns a kotlinx `Json` instance and a `VehicleInfoApi` store to the fragment, but `DebugFragment` has no properties to receive them. The fragment needs to hold both so debug tooling can use them.

Right now `DebugFragment` gets its collaborators through `@Inject lateinit` properties such as `analyticsManager`. `DebugFragmentMembersInjector.injectAppSettings` now takes a kotlinx `Json` and writes `instance.json`. The fragment declares no such property, so that assignment has nothing to bind to. The store typed as `VehicleInfoApi` is probably set the same way, but I still need to check where `secondaryStore` gets assigned. I'll declare both as public `lateinit var` with exactly those types and import `kotlinx.serialization.json.Json` and `api.VehicleInfoApi`.

I'm leaving `@Inject` off these two. The injector assigns them directly. Annotating them would probably make Hilt generate its own injection for them and require bindings for `Json` and `VehicleInfoApi` in the graph. I haven't confirmed those bindings exist, so that needs a look before I'd go that way.

One edge case: reading either property before the injector runs throws `UninitializedPropertyAccessException`, so nothing in `onCreate` before `super.onCreate` should touch them. A test should check that after `injectAppSettings` runs, `json` holds the exact `Json` instance passed in. It should check the same for the store once I confirm where `secondaryStore` is assigned.